On the "more" grid screen, the cards built by VerticalCardPresenter do not show their badge correctly. The grid is set up with a medium zoom and no focus dimming, so cards lack the wrapper the badge relies on. The badge should show on every card in that grid.

In MoreFragment.onCreate, CustomVerticalGridPresenter is built with FocusHighlight.ZOOM_FACTOR_MEDIUM and false as the second argument. That argument probably turns off the focus dimmer, so each card's view goes into the grid without the wrapper the presenter would otherwise put around it. VerticalCardPresenter's badge appears to depend on that wrapper, so a grid built this way leaves the badge without the parent it expects. I could keep the zoom and try to lay the badge out without a wrapper. It is simpler to use the no-argument constructor, which keeps the default dimmer, and leave a short comment saying why.

With the constructor arguments gone, the FocusHighlight import has no use and should be dropped. I still need to check what zoom the default uses, because the focused-card scale may change. That is an accepted side effect. setNumberOfColumns(NUM_COLUMNS) and the click listener stay as they are. A test should open this grid, focus a card, and check that its badge is attached and visible inside the card.